The CloudPage messaging code, and the push listener service next to it, still log through Logger2 and validate constructor arguments through Preconditions2. Everything here should use the SDK's standard Logger and Preconditions utilities instead. Having two parallel utility names is confusing for anyone reading or extending these components, and it keeps them apart from the rest of the SDK. The move should be purely mechanical. Log tags, log levels, message text and null-check messages must stay exactly as they are, and no behavior should change.

Right now CloudPageMessageManagerImpl imports Logger2 and Preconditions2. It builds its logTag with Logger2.createTag and runs every constructor argument through Preconditions2.checkNotNull with a descriptive message: context, config, storage, deviceId, behaviorManager, alarmScheduler and requestManager. It also calls Logger2.error in two places. One is when the component-state JSONObject can't be built, and in that case json is set to null. The other is when adding or updating CloudPageMessage local storage fails. The sibling classes in the cloudpage package follow the same pattern, and so does MCGcmListenerService in the push package. Those classes are CloudPageRequest, DisabledCloudPageMessageManager and the abstract CloudPageMessageManager factory.

The need is consistency. These "2"-suffixed utilities duplicate Logger and Preconditions in com.salesforce.marketingcloud and com.salesforce.marketingcloud.util. I want one logging and precondition API used throughout, so the names no longer hint at two implementations to choose from.

I'm going with a straight rename at each call site: createTag, error, info, warn, debug, verbose and checkNotNull. I won't add a shim or alias, because an alias keeps the duplicate name alive. I also don't want to rework the logging calls while I'm in here. The log message text, the format arguments and the exception messages all stay byte-for-byte the same, so anything matching on them keeps working.

The risk is signature compatibility, so before relying on the swap I need to check the target utilities. Logger needs a createTag(Class), plus error(tag, throwable, msg) and the varargs-format forms of info, warn, debug and verbose. Preconditions.checkNotNull has to return its argument, because every assignment here depends on that. If Logger2 truncated or prefixed tags differently from Logger, the visible tag strings could shift. That still needs a look.

The deviceInfo line is unaffected and stays as it is. It still pulls the crypto from storage.getCrypto() right after storage is null-checked, so that ordering is preserved. Beyond this file, every other user of Logger2 and Preconditions2 has to move as well, including the files that aren't part of this package group. Then Logger2 and Preconditions2 can probably be deleted, and once they are, the compiler will flag any missed reference. Test code that mocks or references the old classes will need the same update.

For tests, the existing constructor tests should still pass unchanged, and each one should assert the exact NullPointerException message for a null argument. For example, a null deviceId should still report "You must provide the Device ID." A state test should confirm the same JSON output. It would also help to check that the error paths still log under the CloudPageMessageManagerImpl tag, so the rename hasn't silently changed tag formatting.